The classroom's online-student list never fills. Nothing reports which students are connected on the class channel, so the tool bar's roster ring, the class page's student count and the online line stay empty. Teachers need to see who is actually online, and the list should update whenever the online state changes.

PersonStatisticsHelper holds boxOnlineUsers, a CopyOnWriteArrayList, plus mCurrentDeskTopTotalStudentSize and a list of OnlineChangedListeners. Its own comment admits that nothing feeds it, so getAllBoxOnlineUser always comes back empty and the listeners never fire. The online-person service is being given the job of asking the server which of the classroom's students are connected. It needs one entry point on the helper that takes the desktop's student count and the online ids.

I update boxOnlineUsers in place rather than replacing it, since callers probably keep the reference from getAllBoxOnlineUser. retainAll followed by addAllAbsent drops students who left and adds new ones without duplicates. Then each listener gets the list together with RelationManager's getAllStudentClassItems. The service posts its result to the main thread, so the listener calls probably run there; I'd confirm that. A test should check that a second call removes ids missing from the new set, keeps no duplicates, stores the total, and notifies every registered listener once per call.